The delete/update statement adapter for the Room database extends EntityInserter, a shared project base, rather than Room's adapter for deletes and updates. So it cannot be handed to Room's delete and update paths like other DAO adapters. It should be a real Room deletion-or-update adapter.

Today MultiEntityDeleteOrUpdateAdapter extends EntityInserter. Its fields show that a byte kind picks the table and entity type. Its doc says createQuery and bind must agree, for each kind, on how many placeholders there are and in what order. The insert adapter extends the same EntityInserter base, which hides what this class does. Its callers probably want Room's handle, multiple and similar methods, which come from EntityDeletionOrUpdateAdapter. The companion insert adapter is moving to EntityInsertionAdapter<Object> at the same time, so the two change together.

I'll make the superclass EntityDeletionOrUpdateAdapter<Object> and import it. Object is the type parameter because one class serves several entity kinds through kind. I still need to check that the constructor's super call with the RoomDatabase and the bind signature match what Room declares, since bind now overrides the Room method. I also need to check whether anything else still depends on EntityInserter. A test should pin that, for each kind, the number of placeholders in the query matches the values that bind writes.